The car animation decides when to stop with a check that is written out separately in each drawing loop, and each copy hard-codes the comparisons for one travel direction. The stop test should always follow the car's current direction, so the animation reliably ends and draws its final frame.

Today each loop compares bgPosX with -bgDestination and carPosX with carDestination inline. The first loop uses bgPosX <= -bgDestination and carPosX >= carDestination. The second uses the mirrored >= and <=. The comment already explains why inequalities are used: the car moves in 5 px steps and the background in 20 px steps, so the positions can overshoot. Which comparison is right depends only on which way the car travels. The loops, though, carry the choice implicitly. If a loop ever runs for the other direction, it either stops on the first frame or never stops. Keeping two hand-written copies also invites them to drift apart.

I want one private predicate, isAtDestination(), that branches on the direction field. It uses the LEFT comparisons for Direction.LEFT and the mirrored ones otherwise. Both loops call it before drawFinalFrame() and setting running to false. I still need to check that direction is assigned before either loop starts, and that Direction has only these two cases, because anything that is not LEFT falls to the mirrored test. A test should pin down that, for each direction, the loop ends exactly when both positions reach or pass their targets, including when they overshoot.